The child-fragment injector type goes by several names across the codebase. There is a ChildFragmentInjector alias in app.inject and a second alias in app.pager that points at the first. In BaseFragment, a state-property alias also hides what requestWithDelivery really takes. Readers have to chase aliases to learn that these are dagger's DispatchingAndroidInjector<Any> and a Kotlin property reference. The fragment bases and injector-provider interfaces should state the real types directly, so the code says what it uses and the indirection goes away.

Today BaseFragment declares childFragmentInjector and its FragmentInjectorProvider override, injector, as ChildFragmentInjector. In app.inject that name is only a typealias for DispatchingAndroidInjector<Any>. The bottom sheet base imports app.pager.ChildFragmentInjector, which is an alias of the app.inject alias, so the same dagger type carries two layered names. requestWithDelivery takes a StateProperty from app.reflect. It then casts the view model to MavericksViewModel<MavericksState> and passes the property to onEach. That means StateProperty probably expands to KProperty1<MavericksState, Any?>, though I need to confirm the alias before replacing it. None of these aliases add behaviour. They only make readers look up what the types are.

I will spell out the underlying types everywhere. In BaseFragment I import dagger.android.DispatchingAndroidInjector and kotlin.reflect.KProperty1 in place of the alias imports. I type childFragmentInjector and the final injector override as DispatchingAndroidInjector<Any>, and the property parameter as KProperty1<com.airbnb.mvrx.MavericksState, Any?>. In BaseBottomSheetFragment and HasChildFragmentInjector I do the same for childFragmentInjector and androidInjector. In FragmentInjectorProvider the injector property takes the dagger type, and I move the explanatory note into its doc comment. Once no code uses them, I delete both ChildFragmentInjector typealiases.

The behaviour should not change, because aliases compile to the same type. Any other file that still imports either ChildFragmentInjector name will stop compiling, so I have to update every user in the project. I also need to check whether StateProperty is still used elsewhere before deciding what to do with it. Callers of requestWithDelivery should type-check unchanged if my reading of the alias is right. A successful build covers most of the risk. A test should check that child fragments of BaseFragment and of a bottom sheet are still injected through androidInjector().